The order list screen's ViewModel, and many other screens' ViewModels, cannot be obtained through Hilt. They have @Inject constructors but are not registered with Hilt's ViewModel factory, so screens asking for them with hiltViewModel() probably fail at runtime. These screens should get their ViewModels with repositories injected.

OrderListViewModel has an @Inject constructor taking OrderRepository and extends ViewModel. That lets Dagger build it, but it is not marked @HiltViewModel, so Hilt's ViewModel factory does not know about it. Retrieving it through the Hilt ViewModel path, probably hiltViewModel() in the screen, then fails at runtime. The same gap shows up across the other feature ViewModels: goods list, comment, protocol, privacy setting, sign-in, order detail, pay, address list and edit, wallet, mine, member card and product detail. So I am fixing them all together rather than one screen at a time. I considered a hand-written ViewModelProvider.Factory per screen, but that would duplicate what Hilt generates. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest change and keeps the constructors as they are.

Edge cases: the hosting Activity or Fragment probably needs @AndroidEntryPoint, and every repository has to be bound in a Hilt module. Both still need a look. A Hilt instrumentation test should open the order list screen and confirm the ViewModel resolves with its repository injected and loads the first page.